AppUtils.saveSubCategories writes the five sub-category keys and the level itself, duplicating what DialogUtils.saveSubCategories already stores. That gives two copies of the same storage logic that can drift apart. The quiz screens should keep calling AppUtils, but the topic choice should be saved one way only, by the DialogUtils version.

AppUtils presents itself as the quiz screens' helpers under the name their listeners import, mostly forwarding to Utils. saveSubCategories is the odd one out. It builds its own PrefsHelper2 and writes sub_cat1 through sub_cat5 plus sub_cat_level, with the level stored as a string. The class comment even says DialogUtils.saveSubCategories stores the same topic choice. If either copy changes a key name or the level's format, the reader in AppUtils, which reads the same keys, and the two writers disagree without any warning.

I'll have AppUtils.saveSubCategories forward to DialogUtils.saveSubCategories with the same arguments, as the other members forward to Utils. Then the class comment should name both Utils and DialogUtils as the classes it forwards to. Keeping the public signature means no caller changes. I still need to confirm that DialogUtils writes the same six keys and the level the same way, because the AppUtils reader depends on that. A test should save a choice through AppUtils and check that the reader returns each sub-category and the level unchanged.